Looking up a single weather station through GET /weatherStationInfo/ById takes the id from a JSON request body and not from the query. Clients that call /ById?id=3 can't fetch a station this way. The endpoint should accept the id as a query parameter, and a test should cover it.

Right now the get method in WeatherStationInfoController has its WeatherStationInfo parameter annotated with @RequestBody. The Javadoc admits this: although the endpoint is mapped to GET, it reads the id from the JSON body, not from the path or the query. Many HTTP clients and proxies drop or refuse a body on a GET, so /ById?id=... cannot work as written. The simplest fix is to remove @RequestBody so that Spring binds the object from request parameters, which fills id from the query. I keep the entity as the argument rather than switching to @RequestParam Integer id, so the signature and the service call stay the same. Other fields are still ignored, and the variable is still replaced by the loaded entity. The Javadoc needs to be rewritten to say this.

For the test in ConsoleSetupTest, I create a station named "setup-byid" and find its id in the list. I then call /weatherStationInfo/ById with id sent only as a query param and no body, and assert that $.data.name comes back as "setup-byid". The station is deleted in a finally block so a failure leaves no data behind.